Nothing checks what happens when a saved invoice title whose company name is longer than the add/edit title form allows is opened for editing. The form should show the name cut to the form's limit, here 50 characters, rather than fail or show the full text. That needs a regression test so the behavior stays fixed.

InvoiceAddTitleActivity gets the title to edit through the "InvoiceTitleManagementInfo" extra as an ApplyInvoiceTitleBean.DataBean and fills et_company_name from BuyerName. The company-name field probably has a 50-character cap, maybe a maxLength on the EditText, which Android also applies to text set from code. I expect the current code to cut long names already, so I only need a test in InvoiceTest that pins this down. I still need to check where the cap actually comes from.

To build the extra, I turn a Reply.map of BuyerId, BuyerName, BuyerTypeCode and PayerTaxCode into the bean with a Gson round-trip. That matches the shape the server sends, and I don't need to know the bean's setters. The name is a long, realistic Chinese company name, 54 characters, four over the limit. The test opens the form with that intent and checks that the field text equals name.substring(0, 50). That fixes both where the cut happens and that the kept part is the start of the name.